The binary PPT reader is out of step with the reworked internal model for property set streams and the top-level document record stream. It still calls the old section accessor on property streams, the old user-edit accessor, and the old record-table type, so it no longer lines up with those classes. Loading a legacy .ppt must keep working: the raw bytes of property id 24 come from the first (standard) section, the last view type is restored, and slides are enumerated from the document's records.

Today `getPropertyBytes` reaches the standard section of a `BinaryUtils` through `getSection()`. It returns null when the stream, the section or its property map is missing or empty. Otherwise it casts the value at key 24L to `ByteSerializable` and returns `toBytes()`. The view-properties code reads `getUserEditAtom().getLastView()` from `loadState.getRecordTable()`. The slide pass stores that same object in a `PersistRecordTable` local and walks `getRecords()`. In the reworked model, `BinaryUtils` holds the first section as a `PropertySet`, and the record table is the `DocumentStream` record list. So all three call sites name things that need to follow the new names.

I'm switching the reader to `getPropertySet()`, `getUserEdit()` and a `DocumentStream` local, and keeping the logic the same. I could leave thin aliases with the old names on the model classes instead. But that keeps two names for one concept and hides that the section is now a full `PropertySet`, so I'd rather update the callers. The new `BinaryUtils` drops a damaged user-defined second section and keeps the first readable. Id 24 is looked up in the first section, so that fallback shouldn't affect this path. The null and empty guards still matter for a stream whose first section has no properties. I still need to check that `loadState.getRecordTable()` now returns `DocumentStream` and that `getUserEdit()` exists with `getLastView()`. Other callers of the old names probably need the same update.

Tests should pin down four things. A .ppt whose property stream has id 24 yields exactly those bytes. A stream without it, or with an empty first section, yields null. The last view type is restored from the user edit. Slide enumeration over `getRecords()` finds the same slides as before.